RoutineComposable needs its pieces available at compile time: case 0's measure lambda over the lazy layout's item content factory, and the other dialogs and drop-downs. CallbackFactory has no way to hold that measure lambda's inputs. It should be constructible for that case and fail clearly if it is ever invoked, since nothing currently builds that case.

Today CallbackFactory dispatches on kind inside invoke, and kind 16 already throws IllegalStateException because it is not written. RoutineComposable case 0 refers to a measure lambda that captures a ScopeCache (the item content factory) and a SelectionHandler (the measure policy). Neither has a field or constructor here. I'll add public fields for both and a constructor taking kind, factory and policy. It chains to the existing three-argument constructor with a null String and a null callback, then stores the two extras.

Nothing constructs RoutineComposable 0, so I won't write the measure logic. invoke will throw UnsupportedOperationException for kind 19 before any other branch, with a message saying the case is not reached. That way, reaching it by mistake fails loudly rather than falling through to callback handling with null fields. PrefetchLambda kind 5 gets the same treatment for the prefetch effect. A test should check that kind 19 throws, and that kind 16 and the other kinds behave as before.